The image pager adapter is hard to read and maintain. It extends an unnamed base class with single-letter overrides, and it builds its loading shimmer and image requests through opaque helper types. Nobody can tell at a glance which callback is the page count, which creates a page and which removes one, or what the loading effect looks like. The adapter should read as an ordinary ViewPager adapter that uses the shimmer and image-loading libraries directly. Paging, placeholder, error image and retry behaviour must not change, so that it lines up with the other view holders being cleaned up alongside it.

Today `ImagePagerAdapter` extends `o2.a_2` and overrides `b()`, `e()`, `d()` and `a()`. The comments already hint at what these are: `e` is an identity check between a view and the page key, `d` inflates `image_row`, adds it to the container at index 0 and returns it, and `a` casts the key back to a `View` and removes it. That is the standard `PagerAdapter` contract of count, isViewFromObject, instantiateItem and destroyItem. So I am extending `PagerAdapter` directly and giving the overrides their real names. That means `instantiateItem` takes a `ViewGroup` rather than a `ViewPager`, and `destroyItem` gains a `position` parameter it does not use. I'm also updating the two comments that refer to `d()` and `a()` by letter.

The loading placeholder is built through `ConfigBuilder(3)` with `setLongDuration`, `setStrongAlpha` and `setWeakAlpha`, plus a `ColorState` whose `enabled` flag is set, and the result is wrapped in `LoadingDrawable`. The sibling holders are moving to `Shimmer.AlphaHighlightBuilder` with duration 1800, base alpha 0.7, highlight alpha 0.6 and auto-start. I'm using the same values here so every shimmer in the app looks alike, with `setAutoStart(true)` taking the place of the enabled flag. I'm also setting the direction to left-to-right explicitly. It is probably the library default anyway, and it documents intent. The drawable goes into a `ShimmerDrawable` via `setShimmer`.

Image loading goes through `u2.a_2.a(context)` and an `E2.i_2` builder whose fields `c`, `e` and methods `g`, `d`, `c`, `b` are meaningless on sight. The readable mapping is Coil: `Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target`, `placeholder` (the shimmer), `error` (`ic_split_holder`), `listener`, and finally `enqueue(build())`. One subtlety has to be kept. The URL may be rewritten by replacing "true" with "false" before it is loaded, but `ImageRetryListener` deliberately receives the original `url`, not `imageUrl`. I'm keeping that argument order exactly so retries still start from the caller's URL.

The odd part is `g2_2.r(imageView, ViewCallbacks(7))`. I'm replacing the callback with an empty lambda, which assumes that variant of `ViewCallbacks` does nothing useful for this image view. I still need to confirm what case 7 actually did before relying on that. If it carried behaviour such as a click or zoom hook, that behaviour would have to move into the lambda.

Other files change in step. `MultiTypeAdapter` and `HomeCategoryViewHolder` alias `AlphaHighlightBuilder` and drop `ColorState`. `CategoryItemDefaultViewHolder` switches its builder calls to named setters. The `ColorState`, `LoadingDrawable` and `ViewCallbacks` imports leave this file. Any remaining references to the old helper types elsewhere probably still need a look before they can be deleted.

Tests should pin down the following. `getCount` equals `images.size`. `isViewFromObject` holds only for the exact instance that `instantiateItem` returned. `instantiateItem` adds the inflated view to the container at index 0 and returns that same view, and `destroyItem` removes it. For loading, the request should carry the rewritten URL as data, the shimmer as placeholder, `ic_split_holder` as error, and a listener built with the untouched original URL.